When a user is already registered but the chat token is missing or rejected, the launcher screen shows a "Token 错误!" toast and then stays there. The app never moves on, so the user is stuck at the splash. It should send them to the login screen instead, where signing in again restores a usable session.

In SplashActivity's chat-connect callback, onTokenIncorrect only shows the "Token 错误!" toast and logs "--onTokenIncorrect". Only onSuccess leads anywhere, so a bad token leaves the launcher on screen for good. With no token stored, the connect attempt probably ends in that same callback; I still need to check that path. I could retry the connection or clear stored state, but a rejected token can't be fixed from the splash. The simplest correct outcome is to do what a logged-out user gets: build an intent to LoginActivity, start it, and finish the splash so Back doesn't return to it. The toast can stay.

The test in AccountTest needs to set up exactly this state. It marks "isFirstIn" false in "first_pref" so the guide screen is skipped, and stores "registered" under "login_secury" through SharedPreferencesUtils. It then stores no chat token and uses the existing route helper to check that the launcher, after its delay, lands on LoginActivity.